The test helpers need tidying, and two flows have no coverage. Several tests each build their own temporary copy of the sample data and edit a value in it with the same copy loop. There are also two near-identical permission helpers, and only one of them answers the way the phone does. The answer helper everyone calls, answerPermissions, should behave like the real system prompt, and a plain denial and a "never ask again" should be told apart. Tests should also cover About Us when an app update is required, and a location denial that still reaches the dashboard.

Right now `answerPermissions` fills the results, grants the permissions on the shadow application when asked to, and then calls `onRequestPermissionsResult` on the activity directly. The request stays in flight, so a screen that asks again gets an empty answer and not a new prompt. `answerPrompt` already delivers the answer the way the system does. Two helpers with overlapping jobs invite the wrong choice. I'm deleting the direct-call version and moving the system-style body under the familiar name `answerPermissions`. Its doc should say that a denial with no rationale to show counts as "never ask again". A test that wants a plain denial then has to set `setShouldShowRequestPermissionRationale` to true first. The calendar test in `EventDetailFragmentTest` switches from `answerPrompt` to the new name. Any other caller of the old `answerPermissions` will now get system delivery, so those callers still need a look.

The data copy is repeated in `SplashBlockedUserTest` and `PromotionGuestTest`. I'm pulling it into one helper on `Flows` that walks `Host.dataDir()` and copies each path into a fresh temp directory. The walk visits parents before children, so each directory exists before its files land in it. The root itself maps onto the already existing temp directory, which is why the copy uses `REPLACE_EXISTING`. Next to it goes a text-replace helper. It asserts that the text is actually in the file, so a fixture that has drifted fails loudly and does not quietly run against unchanged data. `PromotionGuestTest` edits JSON structurally, so it keeps its own parsing and only reuses the copy.

With these helpers, `AboutUsFragmentTest` can flip `IsAppUpdateRequired` to true. It then checks that the update button shows and that clicking it starts the store URI for the app. A new location test goes through login, sets the rationale flag, denies, and then checks two things: the dashboard opens, and `CasinoSettings` records the location permission as determined.